Rounded-corner shapes are built through several differently named helpers that all mean "same radius on every corner", and the fully rounded pill shape also has several names. The expense chart row should use the single agreed form, so the shape API stays consistent and compiles.

The expense chart row currently takes a full-width modifier and clips it with `CornerRadii.of(8.0F)`, an 8-unit radius on all four corners. It then draws a 6% tinted primary background inside with `Shapes.rectangle`, and adds clickable and padding on top. Other screens build the same uniform shape through `CornerRadii.rounded(...)`, and pill backgrounds use `circle`, `full` or `FULL`. I am folding these into one uniform-radius factory, `allCorners`, and one constant for the fully rounded case. The older names such as `of` probably go away, so this call site has to move with the rest or it stops compiling.

I prefer `allCorners` to keeping `of` because its name says that every corner gets the radius, which matches the migrated sites. The one thing to check is that `allCorners(8.0F)` gives exactly the shape `of(8.0F)` gave, so the clipped row looks the same. A test should assert that the two shapes are equal, or that the rendered row corners stay unchanged.